The bill type screen, like the other activities, still goes through the project's own networking layer: RequestManager for the queue, ResponseCallbacks for listeners and RequestError for failures. The project is moving to using Volley directly, and this screen needs to follow so it stays consistent with the rest. Loading bill types should behave as it does today: the grid fills on success, and on failure the dialog is dismissed, existing items stay, and a toast reports the problem.

Right now BillTypeActivity gets requestQueue11 from RequestManager.getRequestQueue(context) in onCreate. The accountType call is built as a GsonRequest<BillTypeInfo> with a ResponseCallbacks.SuccessListener whose method is onResponse and a ResponseCallbacks.ErrorListener whose onErrorResponse takes a RequestError. The other activities being migrated with this one (AddBankActivity, TeamGoodsListActivity, AccountBalanceActivity, MyBrandTradersActivity) all make the same swap. The queue comes from Volley.newRequestQueue(context), the listeners become Response.Listener and Response.ErrorListener, and the error type becomes VolleyError. So I'll do the same here rather than add an adapter around the old types. The method names in this file already match Volley's, so only the types and imports change, and the bodies stay untouched.

One caveat: Volley.newRequestQueue makes a new queue per call, while RequestManager probably handed back a shared one. Each activity will now own its own queue, and nothing here stops it. That matches the sibling files, but it's worth a later look.

GsonRequest stays in the unnamed package. Its constructor has to accept Volley's listener types, which probably changes alongside this and needs checking. A test should confirm that a successful response still populates the grid and that an error dismisses progressDialog while keeping the existing items.